The Databricks JDBC connector marks every source field as nullable, even when the table column is declared NOT NULL. The exposed schema should report each column's real nullability, so downstream consumers can rely on it for validation and type mapping.

Right now the method that turns the column metadata into source fields drops columns with empty names, numbers the rest with an AtomicInteger so skipped columns leave no gaps, and builds each field with name, native type, data type from DatabricksType.jDataType, and comment. Nullability, though, is hardcoded to true, and a comment even says every field is declared nullable whatever the column reports. So the NOT NULL information from the metadata is discarded, and the fix is to pass field.isNullable() through and drop that comment.

The metadata field type probably has no isNullable accessor yet, or does not fill it, so I need to check where the metadata is read from the JDBC result. That code likely has to read the column's nullability flag there. A value of "unknown" should probably map to nullable, so we don't claim a non-null guarantee we can't back. A test should describe a table with one NOT NULL column and one nullable column and check that the built fields report false and true. It should also check that empty-named columns are still skipped and indexes stay contiguous.